The store article carousel is out of step with the shared date formatting helper and with the carousel adapter's constructor, unlike other screens that use those shared pieces. It should show each article's publish date through the common date formatter and wire the adapter's callbacks the way the adapter now expects.

Right now each carousel card's title is set from DateTextFormatter.formatPublishedAt on article.publishedAt, with the article title as the subtitle. A fresh StoreArticleCarouselAdapter is built for every list with onCarouselClick and onCarouselAction, plus the onClick lambda. Other screens are moving onto shared helpers: ContractStyleHelper gives way to contract extension functions, and DateTextFormatter call sites move to names like toLocalizedDate and getSecondsOfDay. This holder should go the same way, so the title uses DateTextFormatter.formatDate instead of a separate publish-date formatter.

For the adapter I plan to pass onCarouselAction first and null second, keeping the onClick lambda last. onCarouselClick is then no longer passed. I still need to check the constructor to confirm the second parameter is nullable and that taps still arrive through onClick. A test should pin down that the title shows formatDate's output for publishedAt and that tapping an item still reaches onClick.